When a user asks for a utilization section to be exported to a spreadsheet and gives a depth that is not a decimal integer, the parse failure escapes instead of producing a clear message. Separately, an exception caught elsewhere in this code is silently swallowed. Both should be reported.

In the export branch, the depth comes from list.get(2) and goes straight into Integer.parseInt. The comment above it notes that a non-decimal value throws NumberFormatException, but nothing catches it, so bad user input probably ends up as an unhandled error rather than feedback. I will wrap only the parse in its own try, add a message to stringList saying the quoted value is not a valid depth for exporting to a spreadsheet file, and break out of the enclosing construct. That break probably leaves a switch or loop, and I still need to confirm which one, so that findNodeByName and the export never run with an unset depth. Keeping the try narrow means other errors are not mistaken for a bad depth.

Earlier in the file there is a catch (Exception e) with an empty body. I will have it call AppEnvironment.logException(e) so failures there leave a trace. A test should pass a non-numeric depth such as "abc" and check that the exact message appears and no export is attempted.